MainActivity and the screens around it refer to several shared helper classes whose names are unclear and say nothing about what they do: the splash fade end action, the loading indicator's posted runnable, the splash click listener, the message callback kept in AppConfig, and the back-press callback. Reading any of these call sites means opening the helper to see what it is for. Give these helpers descriptive names, and update every place that uses them, so the code explains itself. Nothing the app does should change: the splash, loading overlay, back navigation and messages must work exactly as before.

Today MainActivity builds these helpers under opaque names. fadeOutSplash passes new v_2(onEnd, 19) to withEndAction. The loading overlay posts new v_2(indicator, 9) on the indicator. onCreate sets the splash click listener to n_2(clickTarget, 1), stores new o_2(1) in AppConfig.messageCallback, and registers new s0_2(this, 4) with the back-pressed dispatcher. Each helper picks its behaviour from an integer argument. The same classes are also used from SecondaryWebViewActivity (back button listener with 7, back callback with 3), SafeWebViewClient (15), WebPermissionCallback, PermissionCallback and TaggedWrapper. So the problem is only readability, and the fix is a rename.

I'm renaming rather than splitting each integer case into its own class. The selector dispatch is shared by many callers with different codes, and some of them use different constructor shapes: WebPermissionCallback passes chromeClient and request, and another emoji2 helper takes four arguments. Splitting would change a lot of code and risk changing behaviour. Renaming keeps every constructor call, and every integer, exactly as it is. The new names describe what the classes are used for: UiRunnables, SplashAndBackClickListener, WebBackPressedCallback and ToastMessageCallback, plus LoadAndNoticeRunnables and MatchAndApiCallback for the emoji2 helpers that appear elsewhere.

Most classes keep their package. The message callback is the exception: it moves from s6 into app.callback. MainActivity still imports s6.BuildersKt, so that import has to stay. AppConfig.messageCallback probably needs its declared type changed, and ToastRunnable's local variable must use the new type.

The other places to update are these. There are two unrelated n_2 classes, one in the datepicker package and one in emoji2, and TaggedWrapper also implements some other n_2. That is why PermissionCallback and TaggedWrapper wrote the emoji2 one fully qualified. After the rename, plain imports are enough there, but I have to be careful not to touch TaggedWrapper's n_2 interface. The u_2 uses in TaggedWrapper, including the regex match result and the pre-API-25 branch, move to MatchAndApiCallback. The class declarations themselves, and any call sites I'm not editing directly, also need to follow. A full compile is the main check that nothing was missed.

A test should confirm that behaviour is unchanged. The splash fade should still run onEnd when it finishes. Back presses in both activities should still reach their callbacks. A message sent through AppConfig.messageCallback should still be shown.